The test suite repeats the same first-start key sequence in many tests: boot, choose sound, pass the title, enter a name, pick an avatar, reach the main menu. The copies have drifted. Some assume the name screen always appears, and some tolerate it being skipped when a profile already exists. The boot-to-menu path should behave the same everywhere and fail clearly when the main menu is not reached.

In StoryTest the opening sequence is spelled out twice. It boots with Phone.boot, waits for state 8, presses SOFT_RIGHT, waits for 1, presses FIRE, then expects 13, 14 and 2. The second boot reuses the same RMS home. Its shorter path skips 13 and 14 because a profile is saved by then. That is the same branching that Keys.modesMenu and MenuTest.toMenu each handle in their own way. RetryTest, VersusTest and GameEndTest carry their own copies too, and GameEndTest adds a sound flag. So I want one helper on Phone that takes the RMS home and the sound choice. It should spin frames until state 2 or 13. It should only do the name and avatar steps when 13 shows up, and it should throw an AssertionError if state 2 never arrives. That covers both the first start and the restart with a saved profile. A per-test helper would not work, because the branching is exactly what drifted.

In StoryTest the first boot and the re-boot both become Phone.toMenu(home, false). The 300-iteration polling loop, which waits for the midlet's static "midlet" field to clear, should move to MenuTest.ended(p). I still need to check that ended does the same thing and returns a boolean. The restart path should still land in state 2, and pressing FIRE there should still show the tutorial prompt in state 24.